The generated query classes, such as RalriRoListQuery, implement the project's own com.zalrelin.messenger.domain.apollo.type.Query and Query.Data instead of Apollo's operation interfaces. The Apollo client therefore can't treat them as real queries. They should be usable as standard Apollo queries.

RalriRoListQuery declares itself as com.zalrelin.messenger.domain.apollo.type.Query<RalriRoListQuery.Data>, and its Data class extends that same type's nested Data. The trouble is that a schema type named Query shares its simple name with Apollo's operation interface. The fully qualified name ends up pointing at the domain type, not at com.apollographql.apollo3.api.Query. I'm switching both supertypes to the Apollo API interface. I'm keeping the fully qualified form on purpose: it sidesteps the simple-name clash with the imported domain type, so I don't need to rename imports.

The same mistake appears in many sibling query classes: EntityTagsQuery, FeaturesQuery, GetCareQuery, VoiceCallDataQuery and others. They all need the same correction. Some also need a wrong import fixed, for example JsonWriter needs its full Apollo package. I should check that the overrides the interface expects (adapter, document, id, name) still match. I also need to see whether the domain Query import is now unused. A compile of the module, plus a test that executes one query through the client or store, would confirm that the types line up.